In AbstractContainerScreen, the loops that walk the container's inventory slots use a counter named `slotCopy1`. That name says nothing about what the variable holds and suggests a copied object rather than a position. Readers of the slot-drawing code and of the slot lookup by screen coordinates stumble over it. Both loops should read clearly, with no change in behaviour.

Two places iterate over `this.container.inventorySlots` with an int counter called `slotCopy1`. One is the render path that draws each slot and records `hoveredSlot` when the mouse is over an enabled slot. The other is `getSlotAtPosition`, which returns the first slot under the given x and y, or null. In both, the counter is only an index into the list, cast to `Slot` and then used. The name is unclear and hints at something it isn't. I'll rename it `slotIndex` in both loops so they read the same.

I'm renaming rather than switching to an enhanced for loop. That keeps the loop shape, the explicit `(Slot)` cast on a probably raw list, and the iteration order exactly as they are. It also avoids any question about how the list behaves under an iterator. The variable is local to each loop, so nothing outside this file depends on it and no other change is needed. Behaviour is identical, so existing tests only need to keep passing. At most, a check that `getSlotAtPosition` still returns the first matching slot would pin things down.